On the third ringtone list screen (the activity with buttons 051 to 075 and a back image), every view lookup in onCreate still wraps findViewById in an explicit cast to Button or ImageView. The layout container in the same method is already looked up without a cast. The casts are redundant and add noise, and the IDE probably flags them. I'd like this screen's lookups written the same clean way, matching the tidy-up being done on the other list and player screens, with no change in what the screen does.

Right now onCreate in dorbevel_5subhome3 assigns linearlayout_my_template3 with a plain findViewById call. The twenty-five buttons, dorbevel_051 through dorbevel_075, are each cast to Button first, and dorbevel_backmenu3 is cast to ImageView. That mix is the only problem. The screen works. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The uncast line already in the method shows that the project compiles against an SDK where that generic form is available. So this is consistency and readability work, not a bug fix.

The plan is to drop the casts and keep everything else as it is. The field names, the resource ids, the order of lookups and the code after them stay untouched. That includes the "image action" comment block and the reset of dorbevel_number_list3 to 0. The same treatment is going onto dorbevel_4subhome2, and onto the player activities dorbevel_8MainActivity and dorbevel_8MainOnline for their text views, image views and seek bars. Keeping this file in step means no list screen is left in the old style.

I considered two other routes. View binding or a helper that loops over an id array would cut these twenty-five near-identical lines much further. That is a bigger change, though. It touches build configuration or changes how the fields are populated, and none of the sibling screens are getting it. A purely mechanical edit is easy to review line by line and cannot change behaviour. A bigger refactor can come later, and it would be best done across all the list screens together.

One thing decides whether this compiles: type inference needs the target field's declared type. The fields are probably declared as Button and ImageView near the top of the class, given that the old casts matched those types. I still need to check the declarations, because a field declared as plain View would infer View and still compile. Runtime behaviour is unchanged either way. The compiler inserts the same checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point it did before. I also want to check the imports afterwards. Button and ImageView are probably still used by the field declarations, so they should stay. If either becomes unused, it should go, so no new warning appears.

Nothing outside this file has to change for it to work. The layout file and the resource ids are the same. The static dorbevel_number_list3, which the player activities read, keeps being set the same way. The other screens getting the same cleanup are independent edits, not dependencies.

There is no new logic to pin down, so verification is mostly a clean compile with no new warnings. After that, a quick smoke check: open the third list screen, confirm all twenty-five buttons respond and start the right ringtone in the player, and confirm the back image still returns to the menu. If there is an instrumented test around this activity, the useful assertion is that each of dorbevel_051 to dorbevel_075 and dorbevel_backmenu3 resolves to a non-null view of the expected type after onCreate. That would catch a mistyped id or a changed field type, which are the only ways this edit could go wrong.